Game3d checks the game state against bare numbers (7, 9, 10, 11) in its update and draw code. Readers cannot tell which state each number means, and if the state numbering ever changes these checks will quietly break. The checks should refer to the game's states by meaningful names, with runtime behaviour exactly as it is now.

Game3d compares mState with literal integers in several places. In update, it returns early and skips dust when mState is 11, and forces camera 7 in that state. It calls updateSound only when mState is 9. In draw, it paints the grey background when mState is 7 or lower, and draws the HUD when mState is 9 or 10 and cheat 7 is off. The project probably already has a shared States class in the game package whose constants are these values: paused for 11, in-game for 9, replay for 10, splash-game for 7. I need to check each value before swapping a literal for a name, because if one differs the behaviour changes silently. I use the shared constants rather than local ones in Game3d so there is a single source of truth.

The `<=` check is the subtle one. It depends on the numeric order of the states, not only on equality, so the splash-game constant has to stay 7 and the earlier states have to stay below it. Some literals are not states and stay as they are: the camera index 7 and the cheat id passed to isCheatActive. The "state 11" comment could also be reworded. Since nothing should behave differently, the useful checks are that paused skips dust and uses camera 7, sound runs only in-game, and the HUD appears only in-game or in replay.